On the credit scoring result screen, the personal info section shows cheque rows instead of personal data. The loan and cheque sections stay empty. The loan section's heading also reads as the cheques heading. Each section should list its own items under its own title: personal info, loan status and cheque status. Users need to see all three parts of their score report, and each part must appear where its heading says it is. The fragment also has to build again against the current navigation arguments, collectors, adapters and base fragment.

Right now the setup code attaches all three adapters to `binding.layoutPersonalInfo.recyclerView`. It sets `adapterPersonalInfo`, then `adapterLoan`, then `adapterCheque` on that one view, each time with a new `LinearLayoutManager`. The last assignment wins, so the personal info list actually shows cheque data. The recyclers inside `layoutLoan` and `layoutCheque` never get an adapter or a layout manager, so they render nothing. Nested scrolling is also switched off three times on the same personal info recycler, while the other two keep the default. The report collector has the same copy-paste slip: it writes the cheques title into `layoutLoan.textViewTitle`, which overwrites the loan heading it set just before.

The fix is to point each adapter, layout manager and nested-scrolling flag at its own include: `layoutLoan` for loans and `layoutCheque` for cheques. The cheque title in the report collector should target `layoutCheque`. I could merge everything into one recycler with a concatenating adapter, but the layout already has three titled sections, each with its own recycler. Wiring them correctly is the smaller and more honest change.

The file also doesn't compile cleanly as it stands. `androidx.navigation.navArgs` is probably the Activity-side delegate, and a fragment needs the one in `androidx.navigation.fragment`. The generated arguments class lives in this package as `FragmentCreditStepScoringResultArgs`. I'll import it under the alias `ScoringResultNavArgs` so the existing `navArgs` usage keeps its name. The collectors the fragment refers to, such as `DetailsCollector`, `LoadingCollector`, `IsExpectedErrorCollector`, `InfoEventCollector`, `RetryEventCollector` and `ScoreAvailableCollector`, need import aliases to the classes in the result package. Some of those pairings look odd, for example retry mapped to `PermissionCollector` and info mapped to `EnabledEventCollector`. I still need to check that each alias really matches the role it is used for at the collect sites. The adapters move to the `ps` package, which matches the report collector importing `ps.ChequeItem`, `ps.LoanItem` and `ps.PersonalInfoItem`.

`getViewModel()` gets the `override` modifier. `FragmentBase` probably declares it, and redeclaring it without the modifier is a compile error. It also has to stay reachable from outside the fragment, because the new download helper reads the report through it. I should confirm the base signature is compatible with returning `viewModelDelegate`.

A few cases matter. When a report has no loan or cheque entries, those sections should be empty but correctly titled, and they must not borrow another section's rows. The comment notes that the collectors run in the fragment's `lifecycleScope` rather than the view's, so after a view is recreated they can touch a stale binding. This change leaves that arrangement as it is.

A test should render a report with distinct personal info, loan and cheque entries and check three things. Each of the three recyclers should have its own adapter with the matching item count. The loan and cheque titles should read the loan status and cheques status strings. The personal info recycler should no longer show cheque rows. It is also worth checking that the fragment can be launched with its arguments and reads them through the fragment `navArgs` delegate.